When previewDiskFile is called from JS with invalid parameters, the error log reports the wrong value for the file name, so it is hard to tell why the call was rejected. The log should show the actual file name that the validation checked.

The handler pulls mediaId, fileName, contentType and spaceId (plus cId and others) out of the JSON. It rejects the call if any of those four are empty. The rejection then goes to Logger3.error with a message that interpolates `name`, not `fileName`. Whatever `name` resolves to in this scope, it is not the variable the emptiness check tested. So the log can print a non-empty or unrelated value while the real problem is an empty fileName, which sends anyone debugging a 50001 failure the wrong way.

The fix is to interpolate fileName in that message and leave the condition, the callback error code and text, and the early return as they are. I could also add spaceId to the log, since it is checked too, but I'll keep this change to the mislabelled field. A test should feed JSON with an empty fileName, then confirm that error "50001" still fires and that the logged name comes from fileName.